Several activities each define their own static toast wrapper with a numbered or odd name, such as showToast5 in ShareActivity, and all do the same thing. The share page should use the one common toast helper, so that messages behave the same across screens and the copies go away.

Right now ShareActivity keeps a static showToast5 that only forwards the message to ToastUtil.postToast with Toast.LENGTH_SHORT. It carries its own Toast and ToastUtil imports just for that. RecordListActivity (showToast4), RecordAddActivity (showToast3), MoneyActivity (showToast2) and CreateActivity (toastMessage) have the same kind of copy. The numbering says nothing about what each one does, and every new screen is tempted to add another. I will delete showToast5 and those two imports rather than rename it. A common showToast, called statically as CreateActivity.showToast in the callback, is probably reachable through the LoadingActivity hierarchy, and that is enough.

Any code that still calls ShareActivity.showToast5, most likely the share listeners or callbacks, needs a look and should switch to showToast, or the build breaks. I also need to confirm that the shared helper still shows the toast for a short duration and posts it on the right thread, as postToast did. A test should pin down that share success and failure messages still appear with the same text, and that no reference to showToast5 remains.